The login job tests press buttons with View.performClick() and read text by casting to TextView. So a tap gets through even when the view is hidden, covered or off-screen, and a test can pass where a real user could not act. This test should tap the history account row and read the account field the way a user would. It should also match the other job tests.

The token-invalid test waits until rv_history_account is visible and has children. It then calls performClick() on the first child and casts the et_account view to TextView to compare its text with "stu002". performClick() ignores whether the row is actually on screen and reachable. The other job tests are moving to mHost.tap and mHost.text, so this one should use the same helpers: tap the first history child through mHost.tap and read et_account with mHost.text(R.id.et_account). With that, the TextView import is no longer used and goes away.

The runUntil wait for VISIBLE with at least one child stays. So does the assertEquals on the visibility, which keeps the tap from running against a hidden list. What the test pins down is unchanged: choosing the history entry fills the account field with "stu002". If tap refuses views a user can't reach, this test now catches a row that is hidden or covered.